A few spots in GitProject carry small clutter that makes them harder to read than they need to be. The state detection and file signature helpers copy `repoDir` into a local `dir` for no clear reason, and two expressions wrap themselves in parentheses that add nothing. This is a tidy-up with no change in behaviour. Repository detection, diff reading, the file signature, and output summaries should all work exactly as they do now. The code should simply read more directly, so later edits to these helpers are less likely to trip over a name that merely aliases `repoDir`.

Today `detectState` starts with `val dir = repoDir` and then uses `dir` for the directory check, for `GitTrustPolicy.findRepoRoot`, and for `gitRunner.runIfTrusted` with `rev-parse --show-toplevel`. `fileSignature` does the same thing: it checks `dir.isDirectory`, returns 0 when the folder is missing, and walks `dir` top-down. Its `onEnter` filter, however, already compares against `repoDir` directly, so the function mixes the alias and the original. Mixing the two makes a reader stop and wonder whether `dir` could differ from `repoDir`. In the diff-reading code, the failure lookup is wrapped as `(outputs.firstOrNull { ... })?.let`. In `summarizeOutput`, the `ifBlank` chain is likewise enclosed in parentheses. Neither set of parentheses changes precedence.

The plan is to drop the alias and refer to `repoDir` everywhere, and to remove the redundant parentheses. I am choosing the inline reference over the alternative of using `dir` consistently, including in `onEnter`. The alias suggests a snapshot that matters, and whether `repoDir` can change between reads probably deserves a look. If it were a mutable or computed property, the local copy would pin one value for the walk and the trust lookup. I need to confirm it is a stable `val` before inlining, because otherwise a mid-function change could make the trust check and the git call target different folders. Assuming it is stable, the behaviour stays identical. The early returns for `NotARepository` and for the 0 signature still trigger on the same `isDirectory` condition, the `.git` skipping in the walk is unchanged, and `summarizeOutput` still prefers stderr, falls back to stdout, and cuts to 12 lines.

No other code needs to change. Existing tests should pass untouched. Tests worth keeping or adding would pin the following: a missing folder yields `NotARepository` and a signature of 0, nested `.git` folders are ignored in the signature, the first failing diff command produces the "Couldn't read the diff" failure, and `summarizeOutput` falls back to stdout when stderr is blank.